When the server keeps answering the time-share data request with status 2003, loading the price detail's time-share chart can loop forever, starting a new K-line request on each pass. The load should retry at most once, then log the API error and stop.

The enclosing method is probably fetchTimeShareData itself, since it calls itself again. When the reference status is 2003, it creates a new KLineRequest with the activity, starts it, and then calls fetchTimeShareData again. Nothing limits how often this happens. If the server keeps returning 2003, each pass starts another request and adds another stack frame. The background task never finishes, or it overflows the stack.

I want to keep the one retry, because that is clearly the point of the 2003 branch. I will add a boolean field, statusRetried, on the task instance. The first 2003 sets it, starts the request and fetches again. A second 2003 falls through to AppLog.logApiError(ref), the same as any other bad status, and ret keeps whatever value it holds on that path. A per-call counter parameter would also work, but it would change the method signature for no real gain. Each TimeShareLoadTask is a fresh instance, so the flag resets on every new load. A test should return 2003 twice in a row and check three things: exactly one KLineRequest is started, the error is logged once, and the task completes.